In the clock-check report map fragment, the marker-binding method names its list parameter `currentLocation`, although it actually receives the full list of report items to plot. The misleading name makes the method harder to read and maintain. It should have an accurate name, and behaviour must stay unchanged.

`bindMarker` takes a list of `MapReportItemDao` and a selected item. It stores the list in `markerItems` and then iterates over it. It skips entries whose latitude is the literal string "Error" and builds an avatar URL from `Constant.PhotoContactUrl` and each item's photo file. The first parameter is called `currentLocation`, which suggests a single position. In fact it is the whole set of report items to draw as markers. Anyone reading the loop has to trace back to see that `currentLocation` and `markerItems` are the same collection.

I am renaming the parameter to `items` and assigning that to `markerItems`. The loop already reads from `markerItems`, so nothing else in the method needs to change. Because this is a parameter rename, callers are unaffected. The doc comment describes items and the "Error" skip rather than a location, so it probably needs no edit. The duplicate-add behaviour the comment mentions is left alone. No test change is needed. Existing behaviour should stay identical: same markers, and the same skipping of "Error" latitudes.